The call-flow test suite covers placing, receiving and dispatching direct calls, but it does not cover random matching from the discovery tab. Nothing checks that two waiting users are paired, join the same voice channel, see each other anonymously, can light up to reveal identities, can follow each other and can quit cleanly. Nothing checks that the match screen's menu opens the match-preference editor either. Regressions in this flow would go unnoticed. We want end-to-end tests driven against the stub backend that pin down both the matching flow and the preference-editor entry point.

The test class already drives call screens through Robolectric against a stub server. Its helpers include `open`, which starts a screen the way Android does and creates the call service it binds. There are also helpers for tapping views, finding the current dialog, reading the next started intent and checking the floating call window. Those tests cover `CallOutActivity`, `CallInActivity` and `CallDispatchActivity`. The random-match screen and its dispatch activity are not exercised. I need the stub socket server to model the match pool, which it probably reaches through a `matches()` accessor returning a `CallEndpoints` object. That object would expose the waiting list, the formed matches, per-match joined and lit sets, `endedBy`, and a way to inject messages "as" another user. That backend support lives elsewhere and has to exist alongside these tests.

I want one helper, `startMatching`, that mirrors the real entry point. It sets up `GarrotorDispatchActivity`, lets it check with the backend, opens `GarrotorActivity` with `GarrotorService` through the existing `open` helper, and then waits until the stub reports me in the waiting pool. Both new tests start this way. Waiting on pool membership rather than on a UI state is better here, because it confirms the client actually registered with the backend.

The matching test is long, so I list what it has to pin down. The peer starts matching too. Exactly one match forms and I am in its joined set. The Agora engine's channel equals the match's channel id. Once the peer joins, and the engine handler's `onUserJoined` fires for the peer, the nickname shows an anonymous tag built from the call id modulo 10000 and the light button becomes visible. After I tap light and the peer lights too, the nickname reveals as "peer" and the match has two lit entries. Tapping like has to create a follow in backend state and disable the like button. Quitting goes through a confirmation dialog; after confirming, the match records me as the ender, the screen finishes, and the peer is back as the only waiting user.

I set `beatTime` to 1 on the match endpoints so heartbeats don't slow the test down. All the asynchronous assertions go through `Backend.await` with a 5000 ms bound rather than fixed sleeps, as the existing tests do.

The second test covers the edit-label menu. With overlay permission granted through `ShadowSettings`, I tap the edit-label icon and pick the second item (index 1) in the list dialog. The next started intent must target `EditLabelsActivity` with `editLabelType` 2, which is the match-preference type. Granting overlay permission matters because leaving the screen while in the match pool should minimise to the floating window. After I deliver the pending starts to the hosted activity, `floatWindow()` should be non-null. Without that permission the app would probably take a different path, so setting it explicitly keeps the test deterministic.

The added imports cover the new activities, the service, the label editor and `CallEndpoints`. The naming `call3_`/`call4_` keeps ordering consistent with the existing numbered tests.